The endless-scroll helper for RecyclerView lists is called EndlessScrollListener2. The "2" says nothing about what the class does and suggests an older variant. It should be renamed to a name that says what it is. Every screen with infinite scrolling should keep working the same way.

Every paginated list wires up infinite loading through an anonymous subclass of EndlessScrollListener2, built from its layout manager and overriding onLoadMore(page, totalItemsCount). That covers TopicsFragment, GalleryFragment, ScrapbookFragment, VideoFeedFragment, TvShowFragment, the notifications and message lists, and others. The trailing "2" in the name is unclear, and the class is only ever used with a RecyclerView. So I'm renaming it to EndlessRecyclerScrollListener in com.sylarix.android.utils. That is clearer than keeping the old name with a comment, or adding a second class that subclasses it.

This is a rename only. The constructor argument and the onLoadMore signature stay as they are, so each caller needs a new import and a new name at the instantiation site, and nothing else. The per-screen guards on a null or empty label, or on nextUrl, are untouched. I still need to search the whole project for leftover references, including Kotlin files and any proguard rules. The check that matters is a clean build, plus confirming that a paginated screen still loads its next page when scrolled.